When a sports business is opened from the sports menu, its detail screen lacks the business's slider images and contact e-mail, even though the server returns both. Businesses opened through the banner path show them. The sports-menu path should show the same full detail, so that, for example, the municipal sports centre's e-mail appears.

Today MyAsyncClass_click_deporte_comercio fetches the geojson for the tapped sports business and reads id, categoria, nombre_empresa, telefono, web, imagen, lat, lon, descripcion, direccion and video from the feature's properties. It then starts the detail activity with those values as extras. Its doc comment says outright that, unlike the banner-detail task, it sends no slider images or e-mail. So the detail screen gets nothing for those two keys and shows no slider and no contact address. That is the whole gap. The response already carries them, and the sibling banner task shows which extras the detail screen expects.

The fix is to read slider_imagenes and correo with optString, matching the other fields, and pass them under the "slider_imagenes" and "correo" keys. I'll trust the banner path's use of those keys, though the detail screen's reading code is worth a quick look. optString yields an empty string when a property is missing, so businesses without these fields behave as before. The doc comment should drop the exception. A test should launch the sports screen and tap the municipal sports centre. It should then confirm the geojson request, the click record, and that the detail screen shows the category line and the e-mail.